In the AppTest file, a couple of spots read awkwardly. One assertion casts the vibrator service using the fully qualified android.os.Vibrator instead of an import. The release-before-last-frame test declares its AnimationDrawable meter on one line and assigns it a few lines later. These should read like the rest of the tests. Behaviour stays the same; this is only for readability.

The scan-completion test checks that the vibrator ran for 300 milliseconds. It does this by casting scan.getSystemService(Context.VIBRATOR_SERVICE) to the fully qualified android.os.Vibrator inside the assertion. The file already imports other android.os classes such as Looper, Process and Environment, so the inline package name is just noise. I'll import Vibrator next to them and use the short name. In releasingBeforeTheLastFrameRestoresThePadAndAsksAgain, meter is declared without a value and then assigned right after the ACTION_DOWN touch. I'll merge the two into a single declaration at that same spot.

The assignment has to stay after the touch, because it should capture the tm2 background as it is once the touch has started. I'm not moving it any earlier, and the inline initializer keeps the same ordering. Nothing else in the file should need to change, but I still need to check that no other Vibrator type is imported and that nothing else in the test uses meter before that point. The assertions stay identical, so the right check is that both tests still compile and pass exactly as before.